Marking a download task as opened is implemented twice, once in DownloadManager2.markOpened and once in the downloaded-list presenter's markTaskRead. Each copy writes the database and updates the in-memory cache by hand. The copies can drift apart. The logic should live in one place in the task DAO, with both callers behaving exactly as they do now.

Today both DownloadManager2.markOpened and DownloadedListPresenter.markTaskRead build a ContentValues with opened=1 and update download_task by _id. When the update touches at least one row, each locks taskDao.cache and sets isPaused on the cached DownloadTaskData, because the cursor reads the opened column into that field. Both callers reach into the DAO's database and cache fields directly. DownloadTaskDao already owns writes like updateMd5, so an updateOpened(taskId) there is the natural home. It returns false when the update changes no rows and returns true after updating the cache.

The boolean matters. markOpened sends the Opened notification only when a row changed, so it can keep that gate. The presenter ignores the result and still runs DownloadedListSwitchTask, as it does now. The presenter no longer needs the ContentValues import. A test should pin three things: an unknown id returns false and leaves the cache alone; a known id returns true; and a cached entry then has isPaused set.